Several report-entry activities keep the user's selected city region in a field spelled "choostTgqy". It sits next to "chooseCp" and "chooseTgjg" and should plainly be "chooseTgqy". The misspelling turns up wherever the region is restored from a saved report, set from the region picker's result, cleared, or checked before submitting. That makes the field awkward to search for and easy to mistype. It should get the consistent name in every activity that has it, and behaviour must not change.

In HyzcActivity the field choostTgqy holds a YxsMedicineItem for the chosen region. The code builds it from info.region (the province name joined with the city name), or from the "addr" extra the picker returns. It sets it to null when no address comes back. The commit handler tests it for null and shows "请选择城市区域". The sibling fields use "choose", so "choost" looks like a typo. ZljblxxfkActivity, SjdjpptgzshActivity and YzxctgbfActivity carry the same misspelled field.

I am renaming the field only, to chooseTgqy. I am not moving the region selection into a shared base class, even though the restore-and-pick logic is copied across these activities. That would be a separate refactor with wider risk. The field is private, so each rename stays inside its own class. A comment in YzxctgbfActivity names the field, so I update it to keep it accurate. One activity, YzxctgbfActivity, declares the field together with chooseCp on one line, and I have to catch that too. The other changed files probably hold more copies of this pattern, and I still need to check that no reference to the old spelling is left anywhere in the project.

Behaviour stays exactly the same, which is what a test should pin down. The commit handler still refuses to submit when no region is chosen, with the same message. A region restored from the saved report or returned by the picker still lets the submit go through. When the picker returns no address, the text view is still emptied and the submit is blocked again. A clean compile after the rename shows that every reference was caught.